The createLogger helper is written against unclear names (j_2, q_2, l_2, c_2 and similar), so nobody can tell what it builds or which severity type callers must pass. It should read in the logging library's own terms (Kermit's Logger, Severity and writers) with the same tag and minimum-severity behaviour.

Today createLogger takes a tag and a q_2 minimum severity and returns a j_2. It builds that by handing l_2.a an array of one h_2, a c_2 wrapping d_2.a, together with the severity. I read these as probably Kermit's Logger, Severity, config builder, LogWriter, CommonWriter and DefaultFormatter, but the names say none of that. Logger2 calls this helper, so its members are just as opaque: d(), a().a(), c(...).

I'll write the helper with Kermit's public API. It builds a Logger from loggerConfigInit with a single CommonWriter using DefaultFormatter, the minimum severity passed as minSeverity, and the tag. The signature becomes Severity in and Logger out. Logger2 switches in step to tag, config.minSeverity and processLog. Other callers of createLogger probably need a look for the type change. A test should check that the returned logger's tag matches the argument, that config.minSeverity equals the severity passed in, and that the config holds exactly one CommonWriter.